One LazyProvider type currently stands for two different kinds of dependency holder, so fields and call sites don't say which kind they hold. NavSurfaceTracker's nav state provider, like the others, should carry its real kind, so the code reads correctly and the type checker can catch mix-ups.

NavSurfaceTracker keeps its nav state source in the navProvider field, typed LazyProvider. It resolves that source through the static LazyProvider.get only when z2 is true. z2 needs the earlier check z to pass and then the B1R config check on 36318990795356380L. The resolved object is cast to NavStateSource and asked for getNavState. The trouble is the type name: LazyProvider is used both for locator-style holders resolved through a static helper and for providers called directly with get(). Elsewhere some of these become ServiceLocator7 and others Provider4. This field is the locator kind, so it becomes ServiceLocator7 and the lookup goes through ServiceLocator7.get.

I retype the field rather than wrapping or converting at the point of use. A conversion at the call would leave the field's meaning as vague as it is now. The guarded call must stay where it is, so the source is still never resolved unless both config checks pass. Whatever sets navProvider probably needs its type updated too, and I still need to check that. A test should show that getNavState is not reached when either check fails, and that its value becomes currentNavState when both pass.